Once the tablet product is bought, the side-by-side list-and-detail layout should appear only on a large screen in landscape. A large screen in portrait should show one pane, and a phone should keep the phone layout and phone settings. The tests should run on configurations that prove each of these cases.

The settings test tabletSettingsListSwitchesTheDetailTabs buys the tablet product, starts Main and asserts only Main.isTablet(). It runs on Robolectric's default device, so the test depends on whatever that default happens to be. The assertion also does not say which layout is expected, even though a purchase no longer means dual pane everywhere. I pin this test to a "large-port" qualifier and assert Main.isTablet() together with not Main.isDualPane(). That makes it the one-pane tablet case, where the settings list drives the ViewPager tabs.

The dual-pane test also needs a fixed configuration, so tabletPurchaseBringsDualPane gets "large-land". I also add a phone-sized case. On the default device with the purchase made, neither isTablet nor isDualPane should be true. The "listTabs" fragment should be visible, and Settings should show the swipeytabs with no "list" fragment. Together these tests cover all three screen classes.